The view binding for the cut-event dialog looks up its layout and child views by bare integer literals such as 2131493139 and 2131297638. Nobody can tell which layout or view each number means. If resource IDs are regenerated, the numbers silently point at the wrong resource or nothing at all. The binding should refer to the dialog layout, the top image, the background frame and the list by their named resource references. That makes it readable and keeps it correct when IDs shift.

Right now DialogCutEventLayoutBinding inflates layout 2131493139, then looks up three children by raw IDs: 2131297638 as an ImageView, 2131298508 as a RangeFrameLayout and 2131298575 as a RecyclerView. On the first null it breaks out of the missingId block. It also stores the same literal in `id` so the failure can name the missing view. These literals only work while the generated R values stay exactly the same, and they hide intent. The same numbers appear in CutEventDialog, which inflates the same layout and finds rl_bg and iv_top. That ties the literals to R.layout.dialog_cut_event_layout, R.id.iv_top, R.id.rl_bg and R.id.rv.

I'll import com.dornero.oms.mobile.R and swap each literal for its symbol, both in the `id` assignment and in the findViewById call. That way the reported missing ID and the lookup can't drift apart. A local constants table isn't worth it: it would just duplicate R and still go stale. The control flow stays exactly as it is. The lookup order, the break-on-null and the FrameLayout root cast are unchanged, and a wrong view type still throws ClassCastException. The other bindings and CutEventDialog need the same treatment so nothing still depends on the old numbers. I should check that every symbol really exists in R. A test should inflate the layout and bind it without error, and it should check that removing rv produces the missing-view message naming rv.